The shop view model is hard to read and maintain. Its LiveData holders, JSON request objects and Rx subscription chains are written against types and methods with short, unclear names such as p, l_2, o, b and a. Its service calls also do not say which backend endpoint each one hits. Please move it to the standard AndroidX LiveData, Gson and RxJava 2 APIs, and call the endpoint names that the service interface uses. Do this together with the other view models. Request keys, holder handling, threading and error behaviour must stay as they are today.

Today the view model keeps five holders of an unclearly named type p. Each fetch method takes an l_2 request and chains .b(...), .a(...) and .a(new i_2<...>) on a service call. The callbacks are all named a and are told apart only by parameter type: a disposable, the response, a Throwable, or no argument. The public methods build an o, fill it with o.a(key, value), and wrap it with ApiRequestFactory.create. Nobody can tell at a glance which call is the scheduler switch, which is the subscribe, or which a() is onError and which is onComplete. That is the whole problem. The logic itself is fine; it just cannot be read.

I map each piece to the library type that plainly matches its role. p becomes MutableLiveData, and its b(value) becomes setValue. That fits because delivery happens after observeOn puts it on the main thread. l_2 and o become Gson's JsonElement and JsonObject, and o.a becomes addProperty. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>). The four callbacks become onSubscribe, onNext, onError and onComplete, matched by signature. I use fully qualified io.reactivex names inline instead of new imports, so the import block only swaps the LiveData and Gson types.

The service calls also take the endpoint names from the service interface. getItems becomes getAllCompanyList, and getFeaturedItems becomes getCompanyDetailsByArea. getSearchResults becomes getCompanyListForCustomer, and getCompany becomes getBottleTypeByCompanyId. getCompanyInfo becomes getCompanyInformationById, and getBanners becomes getNearByAgentList. submitRating keeps its name. The request wrapper is called as ApiRequestFactory.buildRequestParams. I still need to check that the service interface declares each of these with a JsonElement parameter and the same response type as today. I also need to check that the factory method exists with that signature and that BaseViewModel still provides apiService through initApi. The sibling view models need the same treatment, and I should check callers that pass a prebuilt request to getItems, getSearchItems or getBanners, since that parameter type becomes JsonElement.

Behaviour has to stay identical, including the odd parts the comments document. itemsData is shared by getItems, getSearchItems and searchItems. Each call replaces it, and a reply still pending from an earlier call lands in the newest holder, because onNext reads the field when it runs. searchItems still routes through the featured-items fetch. getCompany still sends ezy_company_id while getCompanyInfo sends company_id. The rating still goes in as a double, so a value like 4.5 passes through as is. Only the search-results onError reports anything, through AppUtils.sendAnalytics(e.getMessage()), and that message can be null. I keep that call exactly as it is. Every other onError stays empty, so observers see no value on failure.

One thing I do not do is fold the seven near-identical observers into a shared helper. The duplication is obvious. But moving to readable names is a mechanical change that is easy to review, and merging the observers at the same time would make it hard to confirm that the one analytics-reporting handler and the field-read-at-reply timing are kept.

A test should pin down the request bodies: ezy_company_id for getCompany, company_id for getCompanyInfo, search_text for searchItems, and the four rating keys with a fractional rating. It should check that each public method returns a fresh holder that receives the mocked service's response on success. It should check that a failure leaves the holder with no value, and that only the search-results path calls the analytics reporter. Another case should start one items call, start a second before the first replies, and assert the first reply arrives in the second holder.